The base screen class is documented as holding the shared dialog, toast, progress and keyboard handling. It also carries timeline-update code: a handler that toasts an update result and forwards it to a contents fragment, and helpers that start a multi-timeline update service. That code does not fit the class's stated role and ties every screen to the update service and the tweet database model. It should come out, so the base class covers only its documented UI concerns and builds without depending on the service layer.

Right now BaseActivity has four timeline-related members. onTimelineUpdated reads JN_EX_B_SHOW_TOAST_RESULT from the extras. When it is set, it shows either a formatted count from BaseUpdateService.getUpdatedCount or a failure string, and whether or not it is set, it then passes the extras to the ContentsFragment it finds for the key. refreshTimelines and loadTimelines differ only in the action string they pass to a private startMultiTimelineUpdate. That method builds one Bundle per TweetDbInfo, holding the account id and contents key, packs them into JN_EX_BL_TIMELINE_ARGS and starts MultiTimelineUpdateService. None of this matches the class comment, which lists dialogs, toasts, progress and keyboard.

The fix I plan is to delete all four methods outright, along with the three imports only they use: TweetDbInfo, BaseUpdateService and MultiTimelineUpdateService. I don't want to keep thin forwarding stubs or mark them deprecated. Either choice would keep the service dependency alive in the base class, and that dependency is the thing I want gone. The ContentsFragment import stays, because findContentsFragment and the rest of the class still use it. I also leave the List and ArrayList imports alone for now. I need to check whether anything else in the file uses them, and drop them as unused if nothing does.

The main risk is callers. Nothing else in the project changes with this, so this only works if no subclass, fragment or broadcast receiver calls onTimelineUpdated, refreshTimelines or loadTimelines on a BaseActivity. It also has to hold that no subclass overrides onTimelineUpdated expecting the super call. I need to search the whole project for those three names before removing anything. If a caller turns up, that caller has to move first; a leftover call is a build failure, not a behaviour change. I should also check whether anything dispatches update results to activities by reflection or by name, since that would fail quietly at runtime instead of at compile time.

For verification the key check is that the project compiles after the removal. Beyond that, a test should confirm that the base class's remaining behaviour is unchanged, including showToast, the keyboard helpers and findContentsFragment. Any timeline refresh flow that still exists elsewhere should be exercised once to make sure it doesn't route through these methods.